The test screen builds its Back and Finish step actions with a class called `DataLauncher`. It builds the "Keep going" button of the finish dialog with one called `LoadLessonAction`. Neither name matches what these pieces do in a test, so reading the screen code is misleading: it looks as if tapping Back launches data or "Keep going" loads a lesson. I want these pieces to have types named for their role in the test flow. Behaviour stays exactly as it is: Back and Finish keep working, and "Keep going" still just closes the dialog and stays in the test.

In the test screen, the Back action is a `DataLauncher` built from `host`, the answer and selection state, the repository, `testId`, `page`, `handRaisedNote`, `sessionState` and a trailing `1`. Finish uses the same type, built from the `isFinished` delegate with no trailing argument. The finish dialog's dismiss slot passes `new LoadLessonAction(isFinished, 24)` into `x0.f_2.b(-1637872259, …)`. Both names describe something else. Probably `LoadLessonAction` and `DataLauncher` are general-purpose classes whose behaviour is picked by their constructor arguments, so the test screen inherits names that say nothing about it.

I'll give the test screen its own types. `TestStepAction` serves both Back and Finish with the same constructor shapes: `host` plus the trailing `1` for Back, the finish flag without it for Finish. That keeps the existing remember/`composer.f0` caching untouched. `TestDialogButton` takes the finish flag as a `MutableState` and renders a `TextButton` labelled `R.string.test_keep_going` that sets the flag back to false. I keep the `24` argument so the call site stays as it is, even though the new button doesn't use it. I'm not renaming the shared classes in place, because other screens may still build them. Whether anything else still uses `DataLauncher` or `LoadLessonAction` needs a look before either could be dropped.

The comments near both call sites mention `DataLauncher` and `LoadLessonAction` by name, so they should follow the rename. The composable keys, the title style, `CardSectionComposable` and the trailing flag arguments to `m0.h3_2.a` all stay unchanged. A test should check that "Keep going" sets the finish flag to false and leaves the test in place. It should also confirm that Back and Finish still behave as before, so the two constructor shapes of `TestStepAction` still tell Back apart from Finish.